In the sync code of DataSyncDao, the JSON object parsed from the server's list response is named listData, which says nothing about what it holds. It maps a local client or cosmetic id to the id the server assigned. The code should say that, so the id reconciliation loop is easier to follow and maintain. Behaviour must not change.

The sync method parses the listdata string into a JSONObject. For each LocalCosmeticsInfo it looks up a key: the client_id when one is set, otherwise the cosmetic_id. It reads the value with optString into comestic_id. A non-empty result marks the record as synced with setIs_sync(1). The object is really a lookup table from local ids to server-side ids, yet it is called listData. That is confusingly close to the listdata string it comes from, differing only in case, and it hides the purpose. I rename it serverIds and change nothing else. The key selection, the empty-string check and the sync flag stay exactly as they are.

The rename is limited to this method. A compile is the main check, since the old name must leave no references behind. The local != null check runs only after local.getClient_id() has already been called. I leave that alone because this is a naming cleanup. Sibling files get similar renames, such as updatedRows and a parameter named type, so this follows the same clarity effort. Existing sync tests should still pass unchanged.